In the order list adapter, the "is this an exception order" check, whether isexception equals "1", is written out twice in the item-binding code. It decides whether tv_ts shows and whether the type label reads 异常单. The two copies should become one decision, so they cannot drift apart when someone later edits one of them.

Right now the convert method calls item.getIsexception().equals("1") at the top. If true, it makes tv_ts visible. Otherwise it takes the role-button branch. Much further down, the same expression runs again to choose between "异常单" and the computed text for tv_type. Both places answer the same question, so I'll evaluate it once into a local boolean at the top and use that in both spots. A shared helper method would be overkill for a single adapter.

Behaviour stays the same. isexception is documented as never null, so evaluating it earlier adds no new failure mode. The existing comment about "1" and the 异常单 type still holds. I should check that the local is in scope at the tv_type call, since it sits far below the first use. A test should pin that an item with isexception "1" shows tv_ts and 异常单, and that any other value shows the role buttons and the computed type text.